The interface that LoginFlow depends on for its verification hub is called AnalyticsRepository, yet its one implementation, VerificationHubStatus, tracks KYC verification status, not analytics. The name misleads readers of the login and DI code. Rename the interface to reflect its real role as a verification hub step.

The interface exposes one member, suspend fun track(). Its implementation is VerificationHubStatus, which keeps hubData in a MutableStateFlow. LoginFlow holds it as verificationHub, and AuroraApp binds it with single<...> { VerificationHubStatus(get()) }. The name AnalyticsRepository suggests event reporting, so anyone reading LoginFlow gets the wrong idea. I'm renaming the type to VerificationHubStep and leaving track() alone, because changing the method would spread the change to every caller for no gain. Adding a new interface beside the old one would only leave a dead alias behind.

The suspend state class SuspendInvokeState still types its owner field, its constructor parameter and its header comment with the old name, so those need updating along with the interface file. The same goes for VerificationHubStatus's supertype, LoginFlow's constructor parameter, and the import and Koin binding in AuroraApp. If the Koin binding and LoginFlow's get() use different type keys, resolution fails at runtime rather than at compile time. A test should check that the module resolves LoginFlow and that VerificationHubStep resolves to VerificationHubStatus.